The wallpaper preview screen holds several single-use local variables that add noise without adding meaning. A NoInternetDialog is built into a variable only to have show() called on it at once. That happens in the preview binding path and in both download paths. A transparent ColorDrawable is held in a Drawable variable for one setBackgroundDrawable call, and the download progress percent sits in a temporary long before being cast and set. Please tidy these spots so the code reads more directly and the unused Drawable import goes away. Behaviour must stay exactly the same.

In WallpaperPreviewActivity, several places name a value only to use it on the very next line. When the network is unavailable, bindView and the two download handlers each build a NoInternetDialog with a retry action: bindView, or a lambda calling downloadWallpaper(true) or downloadWallpaper(false). Each stores it in a local and then calls show(). The download dialog setup wraps Color.TRANSPARENT in a ColorDrawable held as a Drawable and passes that to setBackgroundDrawable. The progress listener computes progress.currentBytes * 100 / progress.totalBytes into a long, then casts it to int for prbDownloadProgress.setProgress. None of these locals is read again, so the names carry no information beyond the expression itself.

I plan to inline each one: construct and show the dialog in a single expression, pass the new ColorDrawable straight in, and cast the whole percentage expression inline. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and should be deleted. ColorDrawable stays imported. I'm not extracting a helper for the repeated "connected or show NoInternetDialog" pattern. That would be a bigger restructuring than this cleanup calls for, and the three call sites pass different retry actions.

The one place that needs care is the arithmetic. The inlined version must keep the multiply-before-divide order, and the cast must wrap the whole parenthesised expression. That way the division still happens in long and only the result is narrowed to int, and the comment explaining why multiplying by 100 first avoids truncating to 0 stays accurate. Writing (int) progress.currentBytes * 100 / … would cast early and change the result for large files. Order of evaluation is otherwise unchanged: each dialog is still constructed before show(), and the background is still set before dialog.show() later in the method.

No new behaviour should exist, so tests need to confirm that nothing changed. With no network, each of the three paths still shows the no-internet dialog and retrying runs the same action. The download dialog still has a transparent background. The progress bar still reads 25 for 512000 of 2048000 bytes.